The game-over screen's code is hard to follow because many of its names say the wrong thing. In the continue-with-hints handler the hint price is held in a variable called `result`. The rewarded-video handler calls the ads manager `gameController` and its rewarded loader `interstitialHelper`. The fragment counts rewarded-ad load failures in a field called `counter`. The button-styling code uses `ipText` and `idx` for a styled string and a colour. The ad callback and the menu branch also keep some stray locals and imports that nothing uses. The names should describe what they hold, so that the hint and ad logic can be reviewed without being misread. Behaviour must not change.

Today `onCoinsClicked` reads `hintsStart` from the quiz info into `result`. It compares the player's hint count against it, returns early if the player has too few, and otherwise calls `addHints(-result)`. `onVideoAdClicked` gets an `AdsManager` through `host.getGameController()`, hides the video button if a rewarded ad was already shown or there is no manager, and resets `host.counter`. It then refreshes the loader and either requests a new load or attaches `host.retryTask` and shows the ad. The misleading names are the whole problem. `interstitialHelper` is actually the `rewardedLoader`, and `counter` is really the number of load failures since the last new request, which `AdLoadCallback` uses to show the "not available" toast when it reaches 2.

I will rename by meaning. `result` becomes `cost`. The local `gameController` becomes `adsManager`. `interstitialHelper` becomes `rewardedLoader`, matching the field it reads. The fragment field `counter` becomes `loadFailures`. The fragment's accessor `getGameController` becomes `getAdsManager`, which has to change in the fragment itself and at every call site in this file. I also considered a lighter approach: rename only the locals and leave the field and the accessor alone. I am not doing that, because the field is shared with `AdLoadCallback` and the accessor name is what keeps the wrong idea alive. Any other callers of the accessor or the field still need a look so nothing is left behind.

While I am in this code I am removing the dead pieces. In the menu branch there is a redundant `final GameOverFragment host = this.host` that only repeats the field. In `AdLoadCallback`, the `Point` read from `Layout.screenSize` and the cast of the loaded ad to `ht` are never used, and the `gameOver` alias only repeats `host`, so they go, along with their imports. In the fragment's button styling, `ipText` and `idx` become `styledText` and `color`.

Semantics must stay identical. That means the comparison stays `hintCount >= cost`, the failure counter is still reset to 0 before each new request and still compared with `== 2`, and a null `LiveData` value still counts as zero hints. Tests can rely on behaviour alone. Enough hints should deduct exactly `hintsStart`, and too few should deduct nothing. Two load failures after a fresh request should produce exactly one toast.